In ScheduleSyncCatalogsUseCase, the job returned from scheduling catalog sync sits in a local variable called sfaVisitJob, which suggests an unrelated visit job. That misleads readers about what the use case schedules and returns. The name should say plainly that it holds the catalog sync job, with behavior unchanged.

The use case creates a deferred job from descriptor through deferredJobRepo.create, using an OnConflictReplace strategy keyed on label.stringValue. It then calls scheduleSyncMatricesIfNeed() and returns the created job. The comments already say this is the SYNC_CATALOGS job and that the catalog job is the one returned. The local holding it, though, is named sfaVisitJob. That name probably came over from another use case. It makes the closing comment and the returned value look inconsistent. A reader could easily think the visit job, rather than the catalog job, leaks out of the transaction.

I will rename the variable to syncCatalogsJob in both places: where it is assigned and where it is returned. This is a purely local rename. The call, the insert strategy, the ordering with scheduleSyncMatricesIfNeed, and the return value all stay the same. No other files refer to a local variable, so nothing else has to change. Existing tests should pass unchanged. At most, a test could check that the returned job is the one created for the catalog descriptor, but the rename itself does not call for new tests.